A file handler attached to the default logger should get each event exactly once, in order: the events logged before it was attached, then each later event. Today this is not reliable, probably through repeated lines, which makes the log file misleading.

The default logger from LoggerService.createDefaultLogger probably holds events logged before any handler exists and hands them to the first handler added through addLogEventHandler. My guess is that the hand-over and the normal dispatch overlap. Either events logged after the handler is attached still go into the buffer and are delivered again, or the buffered events are replayed more than once. I still need to read the Logger and LoggerService code to see which path duplicates. The fix belongs there, not in FileLogEventHandler, which only writes what it receives. Once it is delivered, the buffer should be drained or bypassed, not kept alongside the handler.

The test should pin the exact file contents. It logs one event before attaching a FileLogEventHandler and two after. The whole text must match one " buffered" line, then " first", then " second", each ending in a newline, with nothing else. The line prefix may be anything except a newline.